The glass text field no longer builds against the shared glass helpers. Its calls to the glass card, the edge decoration and the token lookup still use argument names those helpers do not take, and it passes two card options that do not exist. Its own masking flag, `password`, also does not match the boolean naming the other glass components use. I want the field to compile and behave as before: same corner shape, masked input, and boosted focus border. Masking should be turned on with `isPassword`.

`GlassTextField` wraps its input in a `GlassCard` at `GlassLevel.L4_CONTROL`. It passes `corner`, `tint = null` and `brightness = 1.08f`. The card's signature names the radius `cornerRadius` and takes `blur`. In the parameters I can read, there is no tint or brightness option. The focus overlay calls `glassEdgeDecor` with `reduceEffects = false`, which that modifier probably no longer accepts; I believe its flag is `pressed` now and still need to confirm that. `GlassTokensL4Focus` calls `GlassTokens.specFor` with a named `dark` argument, but the rest of the token API spells that parameter `isDark`. None of these calls resolve, so the fix is to follow the helpers' current names rather than add aliases to them.

I pass `corner` as `cornerRadius`, pass `pressed = false` where `reduceEffects = false` was, and name the `specFor` argument `isDark = false`. The focus spec still always starts from the light spec. Dropping `tint` and `brightness` means the 1.08 brightness lift is gone; the fill now comes from the level's defaults. For the same reason I rename the field's `password` parameter to `isPassword`. It drives the `PasswordVisualTransformation` choice and nothing else.

The rename breaks every caller that passes `password = true`, so those screens need updating too. I also need to check that no remaining caller relies on the brightness lift for contrast. A test should check three things: `isPassword = true` masks the entered text; the card and the edge overlay share the same corner radius; and the focus spec raises each border alpha by the boost, clamped to 0..1. For example, 0.80 plus 0.34 gives 1.0, and 0.20 gives 0.54.